Several accessors carry an unexplained "2" suffix. Examples are the name getter on named entities, the debug-name getter on symbol table records, the paper-space check and rename on block begins, and deactivate. The names tell callers nothing and invite confusion with similarly named methods. We want descriptive names used consistently across the codebase, with no change in behaviour.

In this repair action, the nodeOrder comparator puts pseudo-blocks (names starting with "*") first. It does this by reading the element's name through getName2(). scheduleRemoval also passes that name into the confirmation message and into the "msgRemovedNestedInsertion" warning. The NamedEntity interface is renaming getName2() to getEntryName(), and its default getName() delegates to the new name. Once that happens, this file no longer compiles until its five call sites follow. I am doing a straight mechanical rename rather than switching callers to getName(). getName() is only a default that delegates, and some classes, such as the symbol table record base, define their own getName(). Keeping the same accessor avoids any subtle semantic drift.

Every implementor and caller has to move together. That includes Material, DbObject2, the symbol table records, BlockBegin, ArrowHead, ClashRenamer, the view styles and DataTable, plus files I still need to sweep. The ordering and the message arguments stay identical. Tests should confirm that pseudo-blocks still sort first, and that removal messages still render the block name.